The test that a Netware NDS licence string is refused works below the user interface. It calls static helpers on NetwareNDSCN and sends a raw command to the device. It should check what a maintainer actually sees instead: the NDS maintenance page does not accept the entered string, and applying the page sends no licence setting to the device.

Today ndsLicenceStringIsRefused asserts that NetwareNDSCN.validateLicense rejects the string and that __getValidator returns an empty string. It then sends "def proto netware nds license" straight to the device and expects a "%Error" reply. That ties the test to internal static helpers, including an oddly named accessor whose purpose is unclear. It also never exercises the maintenance page a user edits. I would rather depend only on the page's own contract. So I start a device, make "Maintenance" the main server, and build a MaintNetwareNDSPage and call init with the script. I put the string into its licence field, ask validateInputs, and then call apply. I use a fresh address, 127.0.29.71, so this run stays apart from the others.

The field ndsLicenseTF is private, so I reach it through reflection on the declared field and cast it to java.awt.TextField. That means new imports for TextField and Field, plus MaintNetwareNDSPage. Apply may still run after validation has failed, so the test has to pin down both halves. validateInputs must return false, and after apply the device's command log must not contain "license". I include the log in the failure message so a bad run is easy to diagnose. I say nothing about how the page decides, only what it must refuse. The NetwareNDSCN helpers probably need a look for other callers.